In the horizontal list adapters, the private helper that pre-fills the checked-state map is called `initDate`. It has nothing to do with dates; it initialises selection data. The misspelling misleads readers. The name should say what the method does, and behaviour must stay exactly the same.

In `HorizontalListImageViewAdapter`, the constructor creates `isSelected` as a new HashMap and then calls `initDate()`. That method loops over positions 0 to 999 and puts `false` for each one through `getIsSelected()`. Nothing about it involves dates, so "Date" is clearly a slip for "Data". `HorizontalListViewAdapter` has the same pattern, with a loop of only 100 entries. I'm renaming both to `initData` so the two adapters stay consistent. In that sibling adapter I'm also changing the field `MediaPlayer` to `mediaPlayer`, because a field spelled exactly like its type is confusing to read.

The method is private, so the only caller is the constructor in the same class, and the rename cannot break outside code. The loop bounds stay as they are, and so does the static `isSelected` handling. Any test should simply confirm that positions up to 999 still start unchecked after construction.